Connected-vehicle parsing produces several wrong results. A status event whose date matches the first history entry is added as a new, unsorted entry instead of joining that entry. Modules reported with uppercase or zero-padded ECU ids are treated as missing by the VIN module check. A module can be left out of the PPT queue just because another queued module shares its ECU id or acronym. Opening the error popup with an empty state throws away the state the last parse computed. TSB rows leave out the bulletins found through CVD DIDs. All of these should be fixed.

Starting with the history merge: findIndex returns an index into diagHistoryList, and the code tests otaEventDateIndex > 0. A match at index 0 is valid, but it falls into the else branch along with "not found". That branch appends a new VehicleDataList and does not re-sort. The usual case, an event for the newest or only date, therefore creates a duplicate entry out of order. The not-found value is probably negative, so testing >= 0 lets index 0 take the merge path, where findIndexEventTime and the merge into the existing entry run. I should confirm the sentinel really is negative before relying on that.

For modules, cvModules receives nodeAddress exactly as it arrives. checkVinModules looks modules up by Integer.toHexString of the node address, which is lowercase with no leading zeros. An id such as "0726" or "7E0" never matches, so a module that is present gets reported as missing. Rewriting the lookup side would touch other code. Normalizing at the single point of insertion is cheaper: parse nodeAddress as hex and store Integer.toHexString of the result. This assumes nodeAddress is always hex. A non-hex or empty value would now throw NumberFormatException, so I need to check where it comes from. A test should put in mixed-case and zero-padded ids and expect them to count as present.

The PPT queue currently drops a module when getIfModuleDtcInfoExists finds any queued entry with the same ECU id or acronym. That match is too loose. The goal is to skip only an entry that is already in the queue, so MODULE_DTC_INFO_LIST_PPT.contains(moduleDTCInfo) fits. This relies on how ModuleDTCInfo defines equals. If it only has identity equality, the check only stops the same object from being added twice. I need to look at equals before assuming anything more.

In showCVErrorPopup, errorState is overwritten with parseState every time. Calling it with "" therefore erases whatever the last parse set, and nothing appears. The fix is to keep the existing errorState when parseState is empty, otherwise take parseState, and switch on errorState rather than parseState. Otherwise the reused state would never reach a case. The existing rules stay the same: errorState is cleared after the popup shows, and only "Failed" and "Data issue" store a result event. An empty state with nothing left from a previous parse still shows nothing. Tests should cover three cases: an explicit state, an empty state after a parse that set "Failed", and an empty state with nothing pending.

For TSBs, setTsb builds a new list, and setTsbForCVDIdList is called after it, so the per-row lists never contain the DID-based bulletins. I plan to call setTsbForCVDIdList(tsbDidLst) first and have setTsb start from getTsbForCVDIdList(). The rows then include those bulletins. If the getter returns the same reference, setTsb's additions also end up in the CVD list. I need to check whether that is acceptable, or whether a copy is needed. getTsbForCVDIdList() might also return null, which setTsb has to handle.

The comments next to each of these spots describe the old behaviour. I will rewrite them to match the new behaviour so they do not mislead the next reader.